When an app is picked from the app list to add to favourites, it gets saved, but the favourites panel does not come back on screen with the new entry. The user should land back on the favourites panel and see the app just added.

In onItemClick, for listType 1010, the adapter saves the chosen app through AssistiveTouchLogic.saveFavoriteApp under categoryKey and sends 1002 to the handler. It then broadcasts EasyTouchService.ACTION_PANEL_CHANGED with panel_id set to R.id.lay_favor. That broadcast only announces a panel change. It probably does not make the service show the panel again after the app-list dialog closes, so the user is left without the favourites view. The fix is to send the broadcast the service treats as "open this panel and hide the floating button", ACTION_OPEN_PANEL_HIDE_BUTTON, keeping the same panel_id extra. I'd rather not add a second broadcast next to the old one. I still need to check that the service registers and handles this action and reads panel_id.

The 1014 branch is separate, and I'm leaving it alone here. A test should add an app from the list while editing favourites. It should then check that lay_favor is shown again with the app's package in the slot tag and its activity class name in the label.